When a price such as 19.9 yuan is sent for payment, the prepay request asks for one fen less than it should, 1989 instead of 1990. Amounts sent to the payment backend must equal the displayed price exactly, or customers are charged wrongly and orders may not match.

Today prepayRequest builds totalFee by multiplying data?.price, in yuan, by 100 and calling toInt(). Doubles can't represent most decimal prices exactly, so 19.9 × 100 comes out as 1989.99…, and toInt truncates that to 1989. The comment above it even describes truncation as intended, with 12.345 becoming 1234. The fix is to round to the nearest fen with Math.round before turning it into a string. A missing price still defaults to 0.0 and sends "0". I'm not switching to BigDecimal because the value arrives as a Double anyway, and rounding is enough to undo the scaling error.

The same truncation happens in the WeChat and the second payment path of PayViewModel. There the price fallback is scaled and left as a double. These paths need to round the same way so every route sends the same fen amount. totalMoney, already in fen, is left as it is. A test should check that 19.9 gives "1990", 12.5 gives "1250", and null gives "0".